The class that holds a set of play lists parsed from the speaker's total queue, or one group of Douban channels, has the unclear name b_2. Code that reads queues is hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

This Kotlin file's PandoraListCallback implements PandoraQueueFetcher.QueueCallback. Its onQueueLoaded takes the queue as a b_2, and it pulls the "Pandora" group with queue?.a("Pandora"). A null queue or a null group is reported as a failure, and an empty group becomes an empty list passed to onSuccess. The name b_2 says nothing about what the type is: a container of SourceItemBase entries in its field c, which can be filtered by source. I am renaming the class to SourceItemList so it sits alongside SourceItemBase, SourceItemPandora and SourceItemDouban. I am not wrapping or aliasing it, because a plain rename keeps every caller simple.

The rename has to reach every place that names the type, or the build breaks. That includes the TotalQueueParser return type, DlnaServiceProvider.BrowseTotalQueueCallback, both QueueCallback interfaces, the Douban and Pandora fragments, and the Douban group adapter. Here I only swap the import and the parameter type. The members a and c keep their names, so the null and empty handling stays exactly as it is. No new test is needed; the existing behaviour for a null queue, a missing group and an empty group should still pass.